The service sheet still takes its service as the old `app.model.ExpertService`. Meanwhile the onboarding list code (id extraction, callback actions) has moved to the consolidated `app.model2` service model. The sheet should accept that same model, so a service picked from the list can open the sheet with no conversion step. This keeps one service type across the feature.

Right now `ServiceSheetContent` stores `$service` as an `ExpertService` and takes one in its constructor. During composition it copies `this.$service` into a local and reads `service.name` to build the action label. The comment there says a service named "Mentoring" gives "Book Mentoring", and it also mentions the "srv-2" case. Elsewhere in the onboarding code, `MappingFunction` and `InvokeCallbackAction` are switching to `app.model2.PlatformService`. Other model2 types are being renamed at the same time, such as `ActivityFilter` and `SearchTab`. That leaves this sheet as the one place still tied to the old type. Callers would have to convert before opening it.

I will switch the import, the field, the constructor parameter and the local variable to `PlatformService`. I won't add an adapter or overload that keeps `ExpertService`, because that would leave two service types in use. The sheet reads `name`, so `PlatformService` needs to expose `name`, and that needs a look. So does every call site that builds this sheet, to make sure each passes a `PlatformService`. A test should confirm the label still comes out as "Book Mentoring" for a service named "Mentoring", and that the "srv-2" case still gives the same label.